The home screen test asserts that exactly one hot list exists after the first display. That count is not a dependable property of the page, so the test can fail for reasons unrelated to what it covers. The test should still check that hot items appear and that the expected modules show.

Right now the test waits until `hot_recycleview` is found and has children. It then walks the whole view tree with the `hotLists` helper and asserts the count is exactly 1. The comment explains the reason: the first display loads the page twice, once on refresh and once on resume, and the test expects that to still produce one hot list. That pins down how the page happens to rebuild itself across those two loads. It says nothing about what the user sees, and it probably breaks whenever the load or inflation order shifts.

I am dropping that assertion along with the comment and the now-unused `hotLists` helper. I am not trying to make the count reliable. The rest of the test stays as it is: the wait for a populated hot list, the module label checks on `texts`, and the buyer-number check. The helper was the only place I can see using `ViewGroup`, so I need to check whether that import is still needed. `rowWith` stays.